In the map house list, a house with a claim warning can show a stale status label. The label is left over from whatever row previously used that recycled view. When a claim warning is present, the label should always be hidden, so users never see a status that belongs to another house.

In the bind method, mIvHouseClaimWarning toggles on houseVo.claimWarning, and setupLabel runs only when there is no warning. With a warning, mTvLabel is never touched, and the existing comment says so: it keeps its state from the previous bind. The holder is recycled, so if that view last showed a house with a delStatus label, that label reappears next to the warning. The fix is an else branch that sets mTvLabel to GONE. I keep it inside the warning check rather than resetting the label before setupLabel on every bind. This keeps the two states plainly exclusive and leaves setupLabel's handling of the non-warning case as it is. I also correct the comment.

HouseCardView has the same pattern with its own mTvLabel, so it gets the same else branch and comment update. A test should bind a non-warning house that shows a label, then rebind the same holder with claimWarning true, and assert mTvLabel is GONE.